In the admin's Past Performance list, deleting an entry after another one has already been deleted does not reliably remove the right record. Deleting every entry in turn should empty the "Past Performance" node and show the empty-list view.

In PastPerformanceAdapter the Delete button's dialog builds the Firebase path from getRef(position). That is the position captured when the row was bound. Once an earlier item is removed, the surviving row moves from position 1 to 0. If its click listener is not rebound, it still holds the old index. Confirming the dialog then probably either throws on an out-of-range ref or targets the wrong key. The existing test already deletes "a" and checks that only "b" remains, so it sets up exactly this case. I'll read holder.getAdapterPosition() when the dialog is confirmed, so the current position is used.

While here, I'll have TrialMemberAdapter and PrimeMemberAdapter use getRef(position) directly instead of rebuilding "Trial Users"/"Prime Users" paths from the root. That drops the now-unused FirebaseDatabase and Objects imports. I still need to check that their query refs point at those same nodes.

The test should then delete the remaining row 0 and confirm the dialog. It should assert that "Past Performance" no longer exists and that pf_empty_view is VISIBLE.